ListsFragment does not compile. In its toolbar setup, three calls that turn on the up button, show the home icon and hide the title have unbalanced parentheses. The lists screen needs to build again and show its back-arrow toolbar with no title, as the other fragments' toolbar setup is written to do.

Right now the three calls read `((AppCompatActivity) getActivity().getSupportActionBar()...`. The cast's opening parenthesis is never closed around `getActivity()`. As written, the code tries to call `getSupportActionBar` on the plain return of `getActivity()` before any cast, and the leftover parenthesis makes the statement malformed. The intent is plain: cast the host activity to `AppCompatActivity`, then reach its support action bar. So the fix is to close the cast right after `getActivity()` on each of the three lines. Nothing else in the method needs to change. The field-versus-parameter note above the lines still holds.

The same broken pattern appears in AccountGroupFragment, PosViewFragment, AccountFragment, AddOnFragment and ListItemFragment. I'll correct them all the same way so the module builds. I could pull the cast into a local variable instead, but keeping the existing one-line form matches the siblings. The real check is that the project compiles. A quick manual look should confirm the back arrow appears and the title stays hidden.